The binding classes for the drawer and bottom-nav layouts take constructor parameters with type-derived names like obj, abstractBottomNavBinding and constraintLayout. The setLifecycleOwner override calls its LifecycleOwner argument liveData. These names hide what each argument is for, so the code is harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The AbstractDrawerBinding constructor takes obj, view, abstractBottomNavBinding, drawerLayout, navigationView and constraintLayout. It passes obj, view and 3 (the observed-field count) to the super constructor and assigns the rest to the fields contentBinding, drawerLayout, navigationView and contentLayout. Those field names already say what each argument is, so I rename the parameters to match them: bindingComponent for obj, contentBinding and contentLayout for the other two. The assignments then read as this.contentBinding = contentBinding.

This is a rename only. The argument order, the types, and the count of 3 stay the same. DrawerBindingImpl's forwarding constructor gets the same names, and so do AbstractBottomNavBinding and BottomNavBindingImpl: bottomNavigation, contentLayout, navButton, inputText. In DrawerBindingImpl.setLifecycleOwner, the parameter liveData is misleading because it is a LifecycleOwner, so it becomes lifecycleOwner. Callers pass arguments by position, so nothing outside these classes has to change. A compile plus the existing binding tests should confirm that every field still gets the same argument.